The app-lock helper's method names do not say what the methods do. For example, `applyAppRule` actually restricts an app's permission. Callers such as the domain-rule removal thread should use names that describe the behaviour, so the firewall code reads correctly and is easier to maintain.

DomainRuleRemoveThread reads the domain of the type-2 rule at `position`. It then calls `owner.appLock.applyAppRule(domain, 0)`. If that call succeeds, it iterates `owner.rules` to drop every rule that shares the domain. The helper methods are being renamed to names that describe their effect, and this caller has to follow. `applyAppRule` becomes `restrictAppPermission`. The arguments and the success-driven removal loop stay exactly as they are. The class Javadoc names the method too, so I update it to match; otherwise it would point at a name that no longer exists.

The rename touches more than this class. FirewallActivity uses `isValidPackage`, `applyAppRule` and `getAppLabel` on appLock, and `hideKeyboard` and `getAppNames` on appUtils, and all of these move to their new names together. The helper classes themselves still need a look so that every call site compiles. No behaviour changes, so a compile plus the existing rule-removal tests is enough. A test should still pin down that a successful call removes all rules for the domain and a failed one removes none.